The work-queue adapter, like several other adapters and fragments, wraps list element access in explicit casts that the compiler already knows are unnecessary. Examples are casting `getInspectionEquipments().get(0)` to `InspectionFormEquipment` before reading the model or serial. These redundant casts make long expressions harder to read and produce lint warnings. The accessors already return typed lists. The wanted outcome is the same behaviour for the offline-form row, the same model and serial shown under the same null checks, with the noise gone.

In the offline-form branch of `WorkQueueAdapter`, the row fills `modelvaluetv` and `SerialvalueTextView` from the first equipment of the first inspection form. Each of the four expressions casts `getInspectionEquipments().get(0)` to `InspectionFormEquipment` before calling `getEquipmentModel()` or `getEquipmentSerial()`. The element type of that list is probably already `InspectionFormEquipment`, so the cast is redundant. The same cleanup applies elsewhere in the project. Neighbouring code casts `AppMessage`, `Intls`, `EntityAddressPhone` and `CatalogEntryCaches` elements the same way, and calls `findViewById` with a redundant `(View)` cast. So this is a consistent sweep, not a one-off.

I am dropping only the casts. The null checks stay exactly where they are, and so do the `setText` calls and the surrounding structure, including the outer `(InspectionFormTemplate)` cast on `mOfflineFormList.get(position)`. I am leaving that cast alone because the adapter is generic in `T`, so that cast still does real work. Extracting a local variable for the repeated chain would read better, but it is a bigger edit. I keep this to a pure cast removal so it stays easy to review.

On edge cases, nothing new guards against `getInspectionEquipments()` being empty or null, or `getInspectionForm()` being empty. That stays as it was. Removing a cast cannot change which exceptions fire, not even a `ClassCastException`, since for a typed list the compiler inserts the same cast itself. That only matters if the list were raw, which I still need to confirm against the `InspectionForm` model class. If it is typed, this compiles unchanged in meaning. A test should pin down that an offline form row still shows the model and serial from the first equipment, and leaves those views untouched when the values are null.